The satellite loaders in SatelliteCalculator open their raw data through a separate RawIds2 holder, apart from every other raw and array id the app uses. The satellite list ids should come from the same place as the others, so there is one source for raw resource identifiers.

Today loadSatellitesFromRawA and loadSatellitesFromRawB each call openRawResource with an id taken from RawIds2 (satellitesA and satellitesB). They then read the stream line by line through a BufferedReader. RawIds already holds the other resource ids, such as the channel name and URL arrays. It is the natural home for these two, and keeping a second holder class for just the satellite lists invites the two from drifting apart. Instead of keeping RawIds2, I am adding satellitesA and satellitesB to RawIds, with a short doc comment that names the two loaders that read them. I am also dropping the stale settings-tab comment there.

Only the resource lookup changes. The parsing and the latitude/longitude handling stay as they are. The integer values I put into RawIds must match what RawIds2 held, or the wrong raw file opens. Any other users of RawIds2 probably need moving too, before the class can go. A test should load both lists through a context and check that each returns a non-empty list of satellites.